The login contract's model methods return an unclear `z` type instead of the RxJava `Observable` that the user API returns, so the login flow can't be wired together cleanly. The login view also has no way to hear that an attempt ended or failed. It should be told both.

Right now `LoginContract` imports `io.reactivex.z`, and both `requestVerifyCode` and `requestLogin` return `z<APIResult<...>>`. The name is unclear and does not match the Retrofit interfaces, which return `Observable<APIResult<SendVerifyCodeBean>>` and `Observable<APIResult<LoginBean>>`. I could keep `z` and convert inside the model, but that adds a layer for no gain. Switching the contract to `Observable` lets the model hand back the API call directly. The Item, Recommend, ItemFeed, Detail, Settings, Sms and Logout contracts have the same `z` usage, so I'm changing them the same way to keep the models consistent.

`LoginView` only offers `showCodeSent` and `showLoginSuccess`. On an error the screen never learns anything, so it can't recover, for example to stop a loading state. I'm adding `onLoginFinished` and `onLoginFailed`, in the style of the success/failure pairs on the Settings and Sms views. `LoginActivity` has to implement both. The presenter probably needs to call `onLoginFailed` on error and `onLoginFinished` once an attempt ends either way; that still needs a look. A test should check that a failed login reaches `onLoginFailed` and that every attempt ends with `onLoginFinished`.